The Banner parcel test and the app code build their JSON parser through unclear, single-letter classes such as `com.b.a.g` and its `a()`/`b()` chain. That setup is hard to read and brittle. Everything should use the standard Gson API directly, with the Banner round-trip test still passing.

The test `bannerKeepsItsFieldsThroughParcel` gets its parser from `new com.b.a.g().a().b().gson`. It then parses a JSON banner, writes it to a Parcel and reads it back. VoiceActivity builds its parser the same way with `new g().a().b()`, typed as `f`. Banner marks its fields with `com.b.a.a.a_2` and `c_2(a = ...)`, whose meaning is unclear. Since Banner is moving to Gson's `@Expose` and `@SerializedName`, the parser has to be a real Gson instance. I read the `a()` call as probably excluding fields without the expose marker, so I'll use `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`.

I could keep a small helper inside the test that wraps the old chain. Calling the builder directly is plainer, though, and it matches VoiceActivity. The JSON names `image`, `timer_close` and `timer_auto_close` map to differently named fields, so the test must confirm that `@SerializedName` fills them and that the values survive the Parcel round trip. Other users of the `com.b.a` classes still need a look.